The new Contacts tab shows only the friend list. Users have no way to reach their companies, their groups or their projects from it. The "my companies" page, for example, can be reached only by navigating to its route directly. The tab needs entries at the top of the list that open my companies, my groups and my projects, so these pages can be reached in the normal app flow.

Today ContactNewMainFragment sets up friendList with BRV using a single type, MyFriendResp. Its onBind calls getModel<MyFriendResp>() unconditionally, and the item click opens the person card route. Nothing in the fragment leads to the company, group or project pages in ContactNewRoutes. The test for my companies currently reaches that page by building the route itself instead of tapping through the Contacts tab. I add the entries as a header of the same RecyclerView rather than as a fixed view above it, so they scroll with the friends and the refresh/load-more layout stays as it is. The header is inflated from im_fragment_contact_new_inner_header with Unit as its model, registered through addType<Unit>, and added once with addHeader(Unit).

With a header present, onBind also runs for the Unit row. The hard getModel<MyFriendResp>() would probably fail there, so I switch to a safe cast on _data and return early for anything else. The clicks on my_company_title_cl, my_group_cl and my_project_cl are registered in the same setup. Each navigates to MyCompanyRoute, MyGroupRoute or MyProjectRoute, which means importing ContactNewRoutes. The test should launch as a returning user, tap "通讯录", then tap my_company_title_cl. It should assert that MyCompanyNewActivity opens and lists the companies from the backend. That proves the real path works, not just the route.